The connection panel in the remote-open dialog still reads its user, host and port history, and the stored password for a user, from the old per-connection configuration object. The rest of the UI now keeps this kind of state in the shared environment settings. The panel should fill its combo boxes and look up passwords from that same settings store, so the history stays consistent across the app.

Right now the ConnectionPanel constructor calls Config.getInstance(null).getConnectionHistory(). It builds the user, host and port combo models from the String arrays returned by getUsers(), getHosts() and getPorts(). updatePassword() asks that same history object for getPassword(text) using whatever is typed in the user editor. The companion dialog is already moving to EnvironmentSettings.getInstance() for the last remote path, so this panel should read from the same place. Otherwise two stores could drift apart.

EnvironmentSettings probably hands back collections rather than arrays, and a map for passwords. So I convert with toArray() for the DefaultComboBoxModel constructors, which drops the generic String typing on the models. For the password I get getPasswords().get(text) and cast it to String. The existing null check still covers an unknown user, so the password field is left alone in that case. The comment about an empty history leaving nothing selected still holds: with an empty list the model has no first entry to preselect, and the getters can return null. I need to check that getUsers()/getHosts()/getPorts() never return null themselves. A test should cover three things: the combo boxes are populated from the settings, with the first entry preselected when there is one; a known user fills in its password; and an unknown user leaves the password untouched.